This class, which holds static helpers for service intents, bug detail lists and upload jobs, still goes through the j$ desugaring shims wherever it touches streams, comparators, unmodifiable lists and Optional. The same holds in several sibling classes. That makes the code harder to read and ties it to a backport layer we no longer want to depend on. The goal is plain java.util APIs throughout, with behaviour unchanged. The two companion-report lookups should return java.util.Optional, and every call site that uses them has to keep working.

Today the class streams collections through Collection$_EL.stream(...) instead of calling stream() on the collection. It builds comparators with Comparator$_CC.comparing, wraps tag lists with DesugarCollections.unmodifiableList, and collects with j$.util.stream.Collectors. The same pattern shows up in the tag-matching checks, the draft and blocker checks on bugDetail.tagsList, the event and attachment deduplication passes, and the child-event flattening. fetchCompanionBugReport and fetchCompanionDeviceInfo also declare and build j$.util.Optional. None of this adds logic. It is a backport layer wrapped around standard calls, and it makes the code noisier than it needs to be.

My plan is a mechanical swap to the standard equivalents. Collection$_EL.stream(x) becomes x.stream(). Comparator$_CC.comparing becomes Comparator.comparing. DesugarCollections.unmodifiableList becomes Collections.unmodifiableList. The j$ Collectors import becomes java.util.stream.Collectors. I add imports for Collections and Comparator. I considered a small local helper that wraps stream creation, but it would only move the indirection somewhere else. Direct calls are what the sibling files are moving to, so I'll match them. In the Optional-returning methods I write java.util.Optional fully qualified rather than importing it. That keeps the change narrow and avoids any clash with other Optional usages in the file, which I still need to check.

Behaviour has to stay the same. The predicate, consumer and selector objects (FilterPredicate, SwitchPredicate, SwitchConsumer, SelectorFunction, FactorySupplier) are passed to the standard methods exactly as before, so they must implement the java.util.function interfaces and not j$ ones. That needs a look before I rely on it. The same goes for fxi.a: it is used as a collector for the filtered lists, so it must be a java.util.stream.Collector or collect() won't compile. Collectors.groupingBy still builds a HashMap, so promoted parents keep the same unspecified order the existing comment warns about. The min(...).orElse(null) on each group still yields null only for an empty group, and groupingBy never produces one.

The contains check on the unmodifiable view of the builder's tagsList is unchanged in meaning. Wrapping is only a read-only view. The casts to fze, List<IssueReport> and Map stay as they are. I also need to confirm that the lists involved, such as tagsList, events and issuesWithEventsMerged, are real java.util.Collection types, so that stream() is available on them.

Other files move together with this one. IntentProcessingIntentService, UploadHelper, BugsListItemComparator and BugreportErrorHandler get the same treatment. Any caller of fetchCompanionBugReport or fetchCompanionDeviceInfo that assigns the result to j$.util.Optional, or passes it on as one, has to switch to java.util.Optional too. I'll search the project for remaining j$ references so that no caller mixes the two types. The desugaring library dependency can probably come out only after every use is gone, and that needs a look at the build config.

For tests I want to pin down that behaviour is identical. The draft and blocker branches should still return 2 and the flag-dependent value for the same inputs. Event and attachment deduplication should still keep the minimum per id or title under the same selectors. The filtered and non-filtered partitions should match what they produce today. The companion lookups should return a present Optional for a matching stored input and an empty one otherwise.